The callback dispatcher in app.media is very hard to work with. It claims to implement about a dozen unrelated interfaces: camera frames, Gson object construction, LiveData observers, window insets and more. Its methods have one-letter names like c and d, so nobody can tell which callback fires where. The profile picture dialog it serves is also being replaced by a new one. I want this class to cover only what the app uses it for: gallery image-pick results and the back-press exit. The avatar upload, preview and exit behaviour must stay exactly as it is today.

Right now CallbackDispatcher is one object that a `kind` integer and an untyped `target` steer through many interface methods. Only two of those roles belong to the app itself. Method c takes a picked image Uri: kind 25 treats target as EditProfile, kind 28 as the user image dialog, and anything else as ProfileFragment. Method d calls finishAffinity on the activity held by the back-press object: AdminDashboardActivity for 24, Login for 26, MainActivity otherwise. The rest are camera-pipeline futures, a ZSL image reader, a Gson constructor with an UnsafeAllocator fallback, an observer, a rotation map and an insets handler. None of them concern this feature, and all of them hide it.

The actual need is readability, plus moving to the new profile dialog. I'll have the class implement just the value callback and the activity-result callback. I'll rename c to onActivityResult and d to cancelRequest. The collaborators get names that say what they do: show and setMessage on the loading dialog, uploadAvatar on the API service, and a plain `activity` field on BackPressCallback. The multipart body is then built directly with OkHttp's RequestBody, MediaType and MultipartBody.Part instead of the unclear wrappers. Kind 28 now targets EditUserFragment, which registers `new CallbackDispatcher(28, this)` with its image picker launcher.

The code itself suggests another route: split every kind into its own small class. That would touch every construction site across the project for no behavioural gain. Keeping the kind switch means EditUserFragment and the existing callers keep constructing the dispatcher the same way. The remaining content-receiving method, the one that ends in z0.H_2.j with the w_2 target, stays as it is. I still need to check which of the two interfaces it now satisfies, so that its @Override still compiles.

Behaviour has to be preserved exactly. Kinds 25 and the default branch do nothing on a null uri, while 28 shows a "no image selected" toast. The EXIF rotation, the 200×200 scale and the JPEG quality of 75 stay, and so does the fallback to uploading the unscaled original on IOException. The multipart field stays "avatar" and the header stays "Bearer " + token. For kind 28 the preview still loads only when the fragment is added and has an activity, while the copy to "user_image_temp.jpg" runs regardless. requireContext throws if the fragment is detached. The old accessor probably did the same, but the toasts in the catch and null branches would throw too, so that deserves a look. Pairing a kind with the wrong target still fails only at callback time with ClassCastException.

Everything else that relied on the dropped interfaces needs a new home. Camera futures, the Gson constructor path, the observer and the insets listener all need one, and MultiTypeHandler is already moving onto View.OnApplyWindowInsetsListener. EditProfile needs its `callbackHandler` field, and ProfileFragment's `loadingThread` needs show and setMessage. The API interface needs uploadAvatar, and BackPressCallback needs to expose `activity`. Every caller that passed a CallbackDispatcher where one of the old interfaces was expected will stop compiling, and each of those must be traced.

Tests should pin down several things for each upload kind: the request carries a part named "avatar", the file name matches the compressed or original file, and the Authorization value is "Bearer " plus the stored token. They should check that cancelRequest finishes the right activity for 24, 26 and another kind. For kind 28 they should check that a null uri shows the toast, and that a valid uri writes the temp file even when the fragment isn't added.